The liveness detection screen still depends on the shared utility module's data-cleaning class, but only to clear leftover preview frames in the "pframes" folder under the app's media path. When detection is abandoned or fails, those frames should still be wiped exactly as today, but without that dependency, so the live-detect module does its own cleanup and stops relying on that class.

Right now LiveDetectActivity clears the queued jobs with jobManager.clear() and then calls DataCleanManager.deleteFilesByDirectory on a File built from Constant.MP_PATH plus "/pframes". It does this in two places. One is the teardown path guarded by jobManager != null, which also dismisses mDlgProgressUpload. The other is a failure branch that clears the jobs before sending MSG_FAIL_FINISH. That class is the only reason the activity imports DataCleanManager.

I plan to call the static deleteFiles helper on LiveDetectMainActivity with the path string, and drop the import. The other choice is to copy the deletion loop into this activity. Pointing both screens at one helper keeps their frame cleanup the same. I still need to check that deleteFiles matches the old behaviour: it should remove the files inside the directory, and it must not fail when "pframes" does not exist or is empty, since a failure can happen before any frame was written. I also need to look for any other use of DataCleanManager in this module. A test should run a detection that fails and one that is left early, then check that "pframes" has no frames left, and that nothing crashes when the folder is missing.